ChangeOwnerActivity, the group-owner transfer screen, no longer compiles. The shared base activity and presenter have moved out of the ui.activity.base package, and the toolbar setup method has a new name. The screen needs to build against the reorganized base classes again, and it should keep behaving as it does today.

ChangeOwnerActivity extends BaseActivity and imports it from com.solnovik.exampletest.ui.activity.base and BasePresenter from com.solnovik.exampletest.ui.activity.base.mvp. In initView it calls setToolBar(toolbar), then sets the title to "群主变更" and shows a "确定" action in tv_share. The project is being restructured so the base classes live under com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, and the base activity's toolbar helper is now initToolbar. Sibling screens such as EditActivity and MuteUserActivity are being updated the same way. I could keep a forwarding setToolBar in the base class, but every caller is switching, so I'll use the new name directly.

The fix here is small. I point the two imports at the new packages and replace setToolBar with initToolbar. Nothing else in initView changes. I should still check that initToolbar takes the same Toolbar argument and does the same setup. A build of the module, plus opening the screen to confirm the toolbar title and confirm button look the same, is enough to check it.